The codebase has accumulated small lint warnings: redundant casts on view lookups, a dead call whose result is ignored, an odd super-class name lookup, a variable assigned twice, and a needless temporary. These add noise to reviews and warnings. Clear them without changing behaviour.

In the gold dialog helper in Utils, both TextView lookups on dialogView cast the result of findViewById to TextView. That method is generic, probably as it is on recent Android API levels and support libraries, so the target type is inferred and the cast is redundant. I will drop the cast here and at the matching spot in MainActivity. I am not rewriting the dialog construction itself, because that is out of scope.

The other cleanups follow the same pattern. In OperatorActivity, the getOperation().getValue() call discards its result. In ShopActivity, the "rate" read is overwritten before it is used. In QuickMathActivity, QuickMathActivity.super.getClass() gives the same runtime class as getClass(), so the logged name stays the same. The getProfile temporary in SharedPreferencesHelper can be inlined. I need to confirm that getValue has no side effects before I delete that call. A test should check that the won-gold dialog still shows "+value" and the formatted message, and that the share icon still hides when the count is greater than 1.